The ordering screen has no test for delivery. When a customer picks delivery, they should be stopped with the shop's least-sum warning if the cart is below that sum. Above it, they should be able to enter a street and house, and the pre-order sent should carry that address and a total that includes the delivery price. The existing comment test also waits on something that is already true before the comment is saved, so it can confirm too early. Both flows need tests that follow what the customer does.

The ordering tests start from `ordering()`. It restarts the stub server with a seed whose shop hours are widened to the whole day. It fills the cart with one Cappuccino, opens the cart and taps Checkout. The comment test types "No sugar" and then waits until `loadCartItem(3)` on the `CartInteractor` is non-empty before tapping Confirm. The cart already holds a Cappuccino at that point, so the wait probably passes at once and says nothing about whether the comment has reached the stored pre-order params. I want the wait to read the shop through `ShopsInteractor.observeShop(3).first()` and hold until `preOrderParams?.comment` equals "No sugar". The screen hands each change on as a UI event, so the stored value can lag behind the keystrokes.

For delivery, the seed shop does not allow it. It has `delivery_allowed` false, no `min_delivery_amount` and empty `delivery_prices`. Rather than touch the shared seed, I'll rewrite that block inside `ordering()` the same way the hours are rewritten. I set a least sum of "120.00" and one price bracket from 0.00 to 300.00 costing 50.00. The snag is that `String.replace` silently does nothing when the text doesn't match. The multi-line block I match, trimmed with `trimIndent`, has to line up character for character with the seed's spacing. If it drifts, the test fails later on a missing "Delivery" choice rather than at the rewrite.

`ordering()` needs to take the offers as a vararg defaulting to Cappuccino, so the existing tests stay unchanged. The new test then starts from Cappuccino and Flat white. The test has to leave the ordering screen, raise the cart and come back. So I'll move the Checkout tap, the wait for `orderingFragment` and the wait for "Cappuccino" into a `checkout(activity)` helper that both paths call.

The delivery test chooses Delivery and Cash. It checks "Delivery price: 50.00" and "Total: 165.00" against the 115.00 of offers, then taps Confirm. That must raise "Attention: the least sum for delivery is 120.0 UAH". I wait for that text among the dialog texts and dismiss the latest dialog. Then I go back, tap the Cappuccino row's increase button, and wait for "2 offers - 170.00 UAH" before checking out again. I wait for "Delivery" first so the delivery choice is confirmed to be back before typing.

This depends on the ordering screen showing address fields for the delivery type, which it does not do today. That screen needs Street and House fields, with the others that a delivery takes, wired to the existing street and house events. It also needs to read the shop and its params together, so the fields follow the stored delivery type. As with the comment, I wait until the stored `preOrderParams?.house` is "7" before confirming. Otherwise the pre-order could go out without the address.

The test should pin down four things. First, the least-sum warning blocks a delivery below 120.00. Second, the delivery price and total are shown before confirming. Third, the sent pre-order's `params.streetName` is "Rynok Sq". Fourth, its `totalPrice` is "220.00", which is the 170.00 of offers plus 50.00 of delivery. The comment test keeps its own checks and only gains a wait that actually waits.